The video-call test repeats, line for line, the setup that VideoInterviewTest already uses to have recruiter c_2001 invite seeker p_1001 to a video interview. That setup launches the settings screen, registers the notifier, switches the IM account and sends the invitation text. With two copies, any later change to how the invitation arrives has to be made in both places, and the two tests can quietly drift apart. Both tests should share one definition of the invitation step.

Right now recruiterJoiningShowsTheirCameraAndLeavingEndsTheCall does the whole invitation setup inline. It launches SystemSettingActivity, clears the NIM account, registers VideoInterviewNotifier as the receive observer, switches to c_2001, and sends "李经理邀请你视频面试" to p_1001 over P2P. It then switches back to p_1001 and follows nextScreen(). VideoInterviewTest's incoming-call test does the same steps. The repetition is the problem. I am moving these steps into a package-visible static helper on VideoInterviewTest that returns the Intent of the screen the invitation opens. Returning the Intent rather than the followed Activity matters because the other test first checks the im_targetUserId extra on the Intent and only then follows it.

This test then becomes a single call, follow(VideoInterviewTest.invitedByTheRecruiter()). Its now-unused imports of SystemSettingActivity, VideoInterviewNotifier and the NIM message classes can go. Since the helper is static and both classes extend AppTest, the launch and nextScreen calls inside it probably act on the same shared test state as before, though that is worth a quick check. The assertions after the invitation stay as they are, so the test still covers the same behaviour: accepting the call, the incoming panel disappearing, and what follows.